The gamification screens reached through links have several flows that nothing checks, and at least some of them misbehave. Leaving the game from the FAQ should return the customer to the game as a newcomer, without landing on an unrelated rewards page. The awards table should show its content, not the generic error state. History should list completed actions and switch to achieved prizes. An action's details should let the customer perform the action and reach the payments. These flows need to work and stay covered, because they break silently when shared game state is cleared.

The existing link test opens the city profile and stops there. Nothing exercises the leave button on the FAQ, the second history tab, the actions, points and awards tables, or the perform button on an action's details. Today, leaving the game from the FAQ runs `FaqOnboardingAction`, which navigates to an `appsample://view/native/rewards` link. That link does not bring the customer back to the game entry. Clearing state around that flow is also fragile. `GamificationRepository.profileLiveData` aliases `levelLiveData`, so `checkExternalIdCoroutine` drops a game answer that the home, the city profile and the logo chooser read as a profile without name and motto, or as a failed registration. It should alias `userMediaLiveData` instead.

There is a second cause behind the error state on the awards table. `ManualTriggerLiveData.clearSilently` sets null without delivering it to the wrapped observers. `isInitialized` still reports true, though. When a screen builds a `Transformations.map` on that source, the mapper runs at once on the null, and the mappers treat null as a failed load. Overriding `isInitialized` to return false while the blocked flag is set fixes this for every mapped screen in one place. The alternative is teaching each mapper to tell a cleared value from a failure, which would spread the same check everywhere. The deep link moves to `appeolo://view/native/pelnovan` so the FAQ exit lands on the game's own entry.

Edge cases: the blocked flag has to clear once a real value is set, or the source would look uninitialized forever; the existing `setValue` path probably handles that, but it needs a look. The leave popup is asynchronous, so the test waits for the leave button, then for the confirm button, and finally for the popup to close before idling. Opening the actions table depends on actions the game has already loaded, which is why that test visits `pelnoVanActionsList` first.

The tests should pin down four things. After confirming the leave popup, it closes without a crash. History shows "Fedele" and "Paga online", and selecting tab 1 shows `AchievedPrizesFragment`. The actions table shows "1 al giorno", the points table shows "Buono cinema", and the awards table does not display "Generic error state title" after idling. Clicking the "Paga online" row reaches a resumed `ActionDetailsFragment`, and pressing its perform button shows `PaymentsHubFragment`. I add the leave flow to the existing link test and the other three as separate tests that start registered, so that a failure names the broken flow.